When a layout uses the editor search view without setting a background tint, the search field's background still ends up tinted. It gets a tint of colour 0, which is fully transparent, so the background drawable can disappear. The sticker picker's search has no tint in its layout and should show its background untinted.

Right now EditorSearchView reads editor_search_background_tint with getColor and a default of 0. It always wraps the result in ColorStateList.valueOf and applies it to editorSearchTextView. So a missing attribute turns into a tint list of transparent black. Under the default tint mode that probably hides or blanks the background resource set just before. The fault is that "no value" and "a real colour" are handled the same way.

I'll check hasValue on the styleable first and only set the tint list when the attribute is present. Otherwise the view's backgroundTintList stays as it was, which is null for a fresh EditText. Picking a different fallback colour would still force a tint the layout never asked for, so I'm not doing that. A layout that sets a tint, including a transparent one on purpose, still gets exactly that colour.

The test opens the sticker picker from the editor's Stickers button, finds the search field, and asserts that backgroundTintList is null. The existing length-limit test can share that setup.